Holder27001 still calls helpers that the rest of the module is moving away from. Its title color comes from a ColorResolver class in a compat.core package, and its image loads through ImageLoader.load. Neighbouring classes such as SubCommentAdapter and Holder23005 are being moved to the standard AndroidX and library APIs. This holder should build and behave the same way they do, so the module compiles against one consistent set of dependencies.

Today the holder imports ColorResolver from compat.core.content.res. It uses that class to switch the title to R.color.title_read when the item-click action key (-424742686) fires, just before routing through SaasRouter. The image is bound with ImageLoader.load, passing the picture view, the article picture URL and the same placeholder drawable twice. The wider effort is replacing these wrappers with ResourcesCompat from androidx.core.content.res, and calling ImageLoader.loadImage where another holder, Holder23005, makes the same substitution. Keeping the old names here would probably leave this file failing to compile, or pulling in a dependency the rest no longer needs. ResourcesCompat.getColor takes the same resources, color id and theme arguments, so the swap is a direct one. I keep ImageLoader instead of calling Glide directly as SubCommentAdapter does, to match Holder23005's pattern for these holders.

Nothing else in the bind or click logic changes. The null-bean early return, LoginChecker.applyTitleState and the not-interested handling stay as they are. I still need to check that loadImage keeps the same parameter order (view, URL, placeholder, error). A test should confirm that the title's text color resolves to title_read after the click action, and that the placeholder and error drawables still apply when the picture URL fails to load.